When a day's ritual completion is undone, the "fabulous" streak loses one, but its stored last-counted day stays on the undone day. The next completion that same day then looks already counted. The undo should leave the stat as if that day had never counted.

In the undo path, the code checks whether the day saved in ritualFabulousStat's SECONDARY_VALUE matches, by day of year, the dateTime being undone. If it does, the code takes one off the value and saves the stat through squidDatabase. But before that save it writes dateTime.getMillis() back into SECONDARY_VALUE. So the marker still points at the very day whose credit was just taken back. The increment path probably uses that marker to skip a day already counted. If so, redoing the ritual on the same day would not restore the point, and the streak would drift one low.

The fix is to store the day before the undone one, dateTime.minusDays(1), rather than clearing the field or leaving it as is. That keeps the marker's meaning: the last day that was credited, which lines up with the value after one is taken off. I would still check that the increment logic compares this marker the way I expect, both for the same day and for the next day. Because the guard compares only day of year, a year boundary remains an edge worth a look. A test should undo and redo a completion on one day and check that the count comes back to where it was.